Several UI tests grab the next screen's intent from the specific activity that launched it. That breaks, or picks the wrong intent, whenever an activity is started through another context such as the application. Tests should find the started screen by its kind, wherever it was launched from.

In this store test, both the buy-tickets helper and the repurchase flow read `shadowOf(home).nextStartedActivity` and build `BuyTicketsActivity` from whatever comes back. That only works if the home activity itself issued the start, and nothing checks that the intent is for that screen. A start routed through a fragment's host, a dialog, or the application context is probably recorded elsewhere, so the test gets null or a stray intent. `NotificationDetailTest` already had a local fix that walks the application's started intents until the class name matches. I'd rather promote that to one shared helper, `AppBackend.started(screen)`, than copy it into every test.

Here both calls take `AppBackend.started(BuyTicketsActivity::class.java)`, and the `home` value is no longer needed for the lookup. The other suites (`CardMenu`, settings, schedules, profile, platform handlers) move to the same helper. The mail intent needs a predicate overload because it has no component. The tests should still prove the right screen opens. The class-name match now does that, replacing the explicit `assertEquals` on the component.